On the shares screen, the tab for plots others have shared should read "他人分享", and only that tab should show its selection mark while its list is open. The mark under the "my shares" tab should stay hidden. This lets users see which list they are looking at.

The shares test opens the received list, waits until the RecyclerView has an adapter, and then checks that it holds one row. It never checks what the tab reads or which tab's indicator is showing. I want the otherTab to carry the words "他人分享". While that list is open, otherTabIndicator should be VISIBLE and myTabIndicator INVISIBLE. INVISIBLE, not GONE, probably keeps the tab row's layout steady. The activity has to expose otherTab, otherTabIndicator and myTabIndicator as fields the test can reach, and the layout and tab switching probably need a look so the marks follow the chosen tab.

The test should pin down the text through AppTestSupport.word, so it fails if the label is missing or wrong. It should also pin both indicator visibilities at once, so a screen that lights up both marks, or neither, is caught. These checks go after the adapter count and before the row press, so the details navigation stays covered as before. The test needs View imported for the visibility constants.